The Home tab needs a strip of the user's cards, but the app has no way to fetch them yet. The manager that wraps the order-online server calls offers a cart request and nothing for cards. Home should load the cards when it opens and again on pull-to-refresh. A request made while offline should get the same retry behaviour the other calls have.

Today the manager wraps the order-online API. The cart request checks `isOnline(retry)` first and returns early if the device is offline. It then hands `model.result` to the `ApiCallBack` on success and wraps the `RetrofitError` in a `CustomException` on failure. The new cards presenter calls `OrderOnlineManager.getInstance(activity).getCards(true, …)` and expects a `List<CardModel>`, so the manager needs that method. I'll copy the cart pattern exactly, not invent a different shape. That keeps the offline retry and error wrapping consistent with the rest of the app. The `isFeedBackEnabled` flag goes straight through to the API.

The cards come back as a list, so the callback is typed on the list response model, `BaseResponseModel<CardModel>`, and not on `BaseObjectResponseModel`. Its `result` is probably a `List<CardModel>`, but I still need to check that so `onSuccess` type-checks. `OrderOnlineApi` needs a matching `getCards(boolean, Callback<BaseResponseModel<CardModel>>)`. `result` may be null, which the presenter already guards against by clearing and adding only when it is non-null. A test should pin down three things: no call is made when offline, the result list is passed through on success, and a failure reaches `onError` as a `CustomException`.